The store visit screen needs an overhaul. Today a sales rep can get past a failed GPS check-in with a "check-in without GPS" button. That defeats location verification. When the store's saved location is wrong, the rep should instead be able to ask for the store's point to be corrected.

The rep should also see the store's outstanding receivables on the visit screen and record a payment there. Result and error messages should appear as titled dialogs. Visit photos should be tied to the active visit. The system back button should behave sensibly while the order form is open.

The visit content composable takes loosely typed inputs. The receivable loader is a `Muat<out List<*>>`. Status is a plain string with a separate error string. Visit photos are a list of strings. The expandable pending section is driven by a Boolean. After a rejected check-in, `fallbackState` turns true and a "Check-in tanpa GPS" button appears. That button calls `checkInTanpaGps`, so a rep whose GPS check fails can simply check in anyway. The screen that owns all this state lives next to the store list, in another file. Its wiring is bound to these old shapes.

I am replacing the bypass, not hiding it. After a geofence rejection, the fallback button becomes a relocation request labelled "Titik toko salah?". Sending that request sets `fallbackState` back to false, so it cannot be fired over and over. Check-in, relocation and check-out all follow the same shape: a click helper takes the scope and `loadingState` and runs an action object. Each button is disabled while `loadingState` is true. Keeping that guard in one place is better than three free functions that each set and clear the flag themselves. Those free functions are exactly where a second tap during a slow request could slip through.

The visit screen moves into this file so its state sits next to the content it feeds, and the store list file sheds those imports. Status becomes a nullable title/message pair shown through `DialogPesan` and cleared on dismiss. That removes the separate error state, so both photo callbacks take the new type. Visit photos become a `ByteArray` list. The visit photo callback now receives `kunjunganId`. It reads `.value` when the photo comes back, not when the launcher is created, so it sees the visit id from the completed check-in. The pending section becomes a receivable card typed as `Muat<List<Piutang>>`. Its selection state is a `Piutang?`, and a non-null value opens the payment dialog. On a successful payment I reload the receivables, clear the selection and show a "Pembayaran" message, in that order.

There are several edge cases. While settings are still loading or have failed, `wajibFoto` is treated as false, so check-out is not blocked by a missing setting. `kunjunganId` uses `rememberSaveable`, so an active visit survives a configuration change. The order and photo states use plain `remember`, so orders and photos taken so far do not survive one. I am accepting that for now. The order form replaces the whole screen while `orderSheet` is true. The visit's `BackHandler` is disabled in that case so the order screen handles back itself. The upload flag is set before the coroutine launches, which keeps the photo buttons and check-out disabled until the upload finishes.

Other code has to follow. The check-in, check-out and relocation action types and the click helpers need to exist. So do the receivable card, the order and photo content composables renamed from their list/section names, and the payment dialog. The photo helpers need to accept the new status and byte types. Callers that opened the visit screen from the store list should still resolve once it moves here. `KartuToko` probably needs to be reachable across files, and that still needs a look.

Tests should pin down the following. The relocation button is absent until a rejected check-in and disappears after a request is sent. No path checks in without a location. Check-out stays disabled while an upload runs, and when photos are required but none exist. With settings still loading, check-out is not gated on photos. A completed payment reloads receivables and shows its message. Back press on the visit screen only closes the visit when the order form is not open.